The trust dialog accepts the same thing under several names. Its constructor takes btnClose and btnCancel alongside isFlag and isCancel. Its onBind takes description, editTitle, editDesc, editImage, editButtonTitle, negativePosText and onNegativeListener as aliases for title, content, icon, positive and callbackPositive. This makes call sites inconsistent and the API hard to read. The dialog should expose one canonical name per value, and every caller should use those names.

Right now AppTrustDialog's constructor forwards btnClose ?: isFlag and btnCancel ?: isCancel to BaseDialogBinding. At the top of onBind it shadows title, content, icon, positive and callbackPositive with null-coalescing chains over the alias parameters. The oddest alias is negativePosText/onNegativeListener. The layout has a single button, but one caller treats it as the negative one while the code routes it to the positive slot. Once only the canonical parameters remain, the shadowing vals go away, and the rest of onBind reads the real parameters exactly as before. Keeping the aliases deprecated for a while is an option, but the dialog is internal, so I update the callers in the same pass.

TrustPageReportActivity has to switch to isCancel/isFlag, content, positive and callbackPositive. TrustPageSuccessActivity has to switch to title, content, icon and positive. The same cleanup applies to AppAlertDialog, AppTrustPopupDialog and AppShippingDialog and their callers. A test should pin down that the report success dialog still cannot be cancelled. Its single button should still log the event and finish the activity.